The app's status dialogs, namely the wallpaper-saved confirmation and the exit prompt on the dashboard, should use the SweetAlert dialog library instead of the in-house status dialog. The tests that check those dialogs need to follow so they keep verifying the same messages and buttons.

Today ShareOptionListener shows a StatusDialog with a success title and the text "Wallpaper successfully saved to gallery". AppDashboard.onBackPressed shows a warning StatusDialog with Exit and Rate buttons, wired through listeners implementing StatusDialog.OnButtonClickListener that call close(). I am moving all of these to SweetAlertDialog. That means SUCCESS_TYPE and WARNING_TYPE replace the old type values, setContentText replaces setMessageText, the listeners implement OnSweetClickListener, and dismissWithAnimation replaces close(). The titles and message strings stay exactly the same.

In ViewerOptionsTest, the fifth option save check casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It then reads getContentText() directly rather than using shadowOf(...).getMessage(), because the message now lives in SweetAlert's content field. The old lib.dialog import goes away. DashboardTest needs the same kind of change, with buttons found through BUTTON_CONFIRM and BUTTON_CANCEL. The tests should still pin down the exact saved message text, and that the exit and rate buttons close the dialog and finish the activity.